Clicking a channel logo in the channel row is handled by ErrorReporter, a class from the error-reporting package, so a channel-row click goes through code that is meant for reporting failures. Logo clicks should be handled by a listener that belongs with the channel UI and does only what a channel click needs to do.

ChannelLazyInit builds a ChannelRowItem, sets spanCount to Integer.MAX_VALUE so every logo keeps its layout size, and wires itemClickListener to new ErrorReporter(this.owner, 1). The owner is the FragmentActivity, and the 1 looks like a mode or action selector. Its exact meaning is unclear and I still need to check it in ErrorReporter. Having the error reporter double as the logo click handler ties channel UI to error code and makes both harder to follow. That is probably why app.error is imported here at all.

I'm adding a dedicated ChannelItemClickListener in the channel UI package. It takes the same owner and selector, so the click behaviour for case 1 carries over unchanged. Once that is in place the ErrorReporter import goes away. I still need to look at what ErrorReporter does for selector 1 and any other callers, so nothing else depends on that path. A test should confirm that tapping a logo opens the same channel as before.